In the resumable block that loads the live horse-racing sales layout, two local wrappers have names that say nothing: `_pnl_` and `_pnl_th`. The resume callback's parameter is called `os`. Anyone maintaining this section has to trace `GetNode`/`GetView` indexes to work out which panel is which, and that makes the label-setup code easy to get wrong. I want the locals and the parameter to have names that describe what they hold: the racetracks panel, the track-types panel inside it, and the resume results. Behaviour must stay exactly the same.

Right now the resume state machine loads "frm_venta_caballos_live" into `main._pnl_venta_juego`. It initializes `main._caballos_l` with the racetrack and horse list views. Then it takes node 2 of the sales pane as a B4XViewWrapper stored in `_pnl_`, and view 0 of that as a concrete pane stored in `_pnl_th`. It walks nodes 0, 1 and 2 of `_pnl_th`, tags each label with the id "tipos_pistas" and sets the middle one's text to "PPPPP". The logic works. The names just don't describe what these objects are, and the `os` parameter is unclear too.

I'm renaming `_pnl_` to `_pnl_hipodromos`, since it is the container that comes right after the racetracks list is set up. `_pnl_th` becomes `_pnl_tipos`, because its labels all get the "tipos_pistas" id. The resume parameter becomes `result`. I considered pulling the three label assignments into a helper, which the repetition invites. I'm holding off on that because this class is a generated-style resumable sub with fields declared at class level. Restructuring it adds risk for no functional gain, and a pure rename keeps the change easy to check.

The renamed identifiers are fields of the resumable class, so every reference inside it has to change consistently: the declarations, both assignments, the `GetView` call on the outer wrapper, and the three `GetNode` calls on the inner pane. The `os` parameter needs a check too. It is probably unused in the cases I'm touching, but I'll search the rest of `resume` for any read of `os` and update it, or the class won't compile. I'm not touching the node indexes, the casts, the id string or the "PPPPP" text. The `_lbl` wrapper is reused for each label exactly as before.

Nothing observable should change, so compiling is the main verification. A reasonable runtime check is to open the live horses screen and confirm the three labels under the track-types panel still carry the "tipos_pistas" id and the second one still shows "PPPPP". That shows the index lookups still resolve to the same nodes. It's also worth confirming that no other state in this `resume` still refers to the old names.